When one login name or chip has several canteen records, the roles granted at sign-in are the roles of every record read up to and including the one that is returned. If an expired record with a higher role is read before the valid record, the user gets that higher role as well. I want sign-in to grant only the role of the record actually used for the session. This should hold for every sign-in route: password, chip, connected, terminal, family, Keyshield and the directory-based login. There should also be a regression test that pins this down.

Each user-details loader walks the result set of records for a login. `CanteenUserDetailsService`, `CanteenUserDetailsContextMapper`, `ConnectedUserDetailsService`, `TerminalUserDetailsService`, `FamilyCanteenUserDetailsService` and `KeyshieldUserDetailsService` all follow the same pattern. For each row they load the `CanteenUser` and add that user's role to a list of authorities. They then check `platnostOd`/`platnostDo` against now. The first row that is valid now is returned. If no row is valid, the last row read is returned disabled. The trouble is that the authorities list is created once, before the loop, so every row appends to the same list. The comments even say so: roles from all rows read so far accumulate. Whichever record wins, it carries the roles of every record read before it.

The fix is to create the list inside the loop, at the top of each iteration. Each row then builds its own authorities, and the `CanteenUserDetails` built from that row gets only that row's role. I could instead clear the shared list at each step. But a list that has already been handed to an earlier `CanteenUserDetails` would then be mutated, so a fresh list per row is cleaner. I also want to rewrite the comments that describe the accumulation, so they state that only the returned row's role is granted.

For edge cases, when no row is valid, the returned disabled user should now carry only the last row's role, not the union. A login with a single record behaves exactly as before. Which record is "read first" depends on each query's ordering. That ordering is not something I'm changing, but I should check it so the test data really puts the expired record first.

The test goes in `SecurityChainTest`. It inserts two `tstravnicistat` rows with login `dvorak`. Id 4 has `ROLE_ADMIN` and id 5 has `ROLE_USER`. It also adds chip `0f0f0f0f` and two `tstravnici` records on that chip. Id 4 was valid only from 2000 to 2001. Id 5 is valid from 2020 with no end date. The test then logs in through `/j_spring_security_check` and `/j_spring_chip_check`. It asserts the redirect to `/faces/main.jsp` and that the signed-in user id is 5. It also asserts that the granted roles are exactly the singleton `ROLE_USER`.

To read the roles I need a small helper next to `signedIn`. It pulls the `SecurityContext` from the session under `SPRING_SECURITY_CONTEXT_KEY` and turns the authorities into a set with `AuthorityUtils.authorityListToSet`. I'll use the login URL as the assertion message so a failure shows which route leaked the extra role. The test covers two routes directly. The other loaders get the same one-line correction and could later get similar cases.